The software package publishing code picks out the all-network (all computers) custom group by comparing GROUP_CATEGORY against a bare literal 10. This happens in two places. Nothing tells a reader what that number means, and nothing ties it to the value used elsewhere in the project. If the category value is ever changed or reviewed, these queries could quietly stop matching. The lookups should refer to the project's shared definition of the all-computers group category so the intent is clear and stays consistent.

Two queries in SWPublishPkgHandler build a Criteria on CustomGroup.GROUP_CATEGORY equal to the literal 10 to find the all-network group. The first one ORs it with category 2, the dynamic groups, when it collects groups. The second one ANDs it with a Resource.NAME match on cgName, and it also builds a separate criterion on CollnToCustomerRel.CUSTOMER_ID against custId. The comment near the first query says 10 is "the all-network category", but the number itself gives no link to where categories are defined. CustomGroupingHandler already has ALL_COMPUTER_GROUP for this, so I will use that constant in both places.

Behaviour should not change as long as ALL_COMPUTER_GROUP really equals 10. I need to confirm that before relying on it. If the values differ, the query results change. I am leaving the literal 2 for dynamic groups alone here. It could probably get the same treatment, but I want this change kept to the all-network meaning. I also need to check that CustomGroupingHandler is imported or reachable from this class.

In SWPkgAutoUpdateHandler, a similar cleanup swaps the literal 5 for CustomGroupingHandler.CUSTOM_GROUP_CTGY_STATIC_UNIQUE in the check that sets environmentType to 11. I must not confuse the 10 in that file with this one. There, 10 is an environmentType default, not a group category, so it stays a number. A test should check that both queries still return the all-network group, and that the dynamic-or-all-network query still returns category 2 groups too.